Open actions added to a document with `addOpenAction` (for example a "goto" to a given page) are lost when the document is saved. Reopening the file should show the document-open action, going to the requested page, so that documents open where the author intended.

Right now the Actions block is written only from `document.getSuperLinkContainer()`: if the container is null nothing is written, and otherwise only its elements are emitted. The hyperlinks returned by `document.getDocOpenActions()` are never written, so an open action exists only in memory. I'll gather the container's elements and the document's open actions into one list and write every entry through `ActionHandler`. An open action the container already holds is skipped. The `contains` check probably relies on `Hyperlink` equality, which still needs a look. The Actions element must now also appear when the container is null but open actions exist. A container that exists but holds nothing still gets an empty Actions element, as it does today.

Merging at write time covers open actions however they were attached, so I don't need every producer to also fill the container. There is a second bug in the maker's `addOpenAction`. It calls `setTypeCode(8)` and then overwrites that with `setTypeCode(0)` for "goto", so the event code 8 is lost. That code belongs in `setMaxCount`, which `EdfValueConverter.toEventType` reads; the field name is unclear. The test should save and reread a three-page document that has a goto open action to Index 1. It should check that the first link read back has event type "DO" and that its destination page index is 1.